The leave and form screens misbehave in several ways. Leaving a leave form or the forms screen while its request is still running, or losing the server, can crash the app instead of showing "Information not available". The day count is one short when the leave spans a clock change. Picking a new start date after the end date leaves a stale count. Zero or negative days can be submitted. A refused or failed send clears the form without saying "Not sent". A PDF answered with a redirect is probably still saved and opened. A police-form photo that was not made crashes the screen, and one taken across a screen rotation is lost. Uploads are full size, with the date stamp placed off the image.

Today `calculateDays` in both leave forms subtracts the raw milliseconds of the two parsed dates and divides by a day. Integer division drops the fraction. Across a spring-forward night, 13 to 15 March in New York is an hour short of two days, so the count comes out 2 instead of 3. The start-date listener only writes the text and never recounts. If the end date was already picked, the old number stays. Picking a start after the end then gives 0 or less. The submit checks only test for an empty count, so that value goes through. I keep the existing millisecond arithmetic. I add the difference between the default zone's offsets at the two instants, which turns the span into whole calendar days. That is a smaller change than moving both forms to another date API. The start listener then recounts whenever an end date parses, and the submit checks refuse a count below 1.

The submit tasks call the API and throw away its answer. `onPostExecute` runs the same way whether the call threw or not, so the user gets the success path and a cleared form. I plan to keep whether the reply's "Value" was true and show "Not sent. Please check the connection and try again." otherwise, leaving the fields filled. Logging uses `String.valueOf(e)`, because `e.getMessage()` can be null and `Log.d` would then fail. Every `onPostExecute` that touches the view also has to return early when the fragment is no longer added. That covers the leave-type and balance lookups and the first load as well. Otherwise a result arriving after the user has left dereferences a detached fragment.

In the police form, `captureAndUpload` builds options with `inSampleSize` 8 but never passes them. It decodes the whole photo and crashes on null when the camera wrote nothing. The stamp uses text size 170 at a fixed y of 3900 plus the measured width of "yY", which only lands on a very tall image. I pass the options, toast the capture failure on a null bitmap, scale the text and x position by the sample size, and draw near the bitmap's bottom. `imagePath` also has to go into the saved state next to `file_uri`. A photo taken across a recreate currently has no path to decode. The upload task gets the same handling of the reply and of a detached fragment as the leave tasks. `PdfDownloader` still needs a look so that a 3xx answer is neither written under IHMSDOC nor opened.

For the tests, I factor a `hosted` helper out of `leaveOfAType` so any fragment can sit alone on a plain activity. `unreachable` points the stored client URL at a closed local port. `tasksDone` queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. After that, every earlier task has run and posted its result. `leave` removes a fragment and then lets its request finish.

One test submits from each leave form and from the forms screen, then leaves straight away. The server must still have stored both leave rows, with 1 day each, and nothing must crash. With the server cut off, it picks a leave type and opens a fresh form, and each time expects the "Information not available" toast. Another test runs under America/New_York and reads the count as "3 0 refused 10". A 10-day sick leave against a balance of 7 must give the not-sent toast and keep the reason, and the housekeeping form does the same when the server is unreachable. No row may be stored for either.

For the photo tests I need native graphics mode, so that decoding and drawing are real. An 800×600 snap must arrive as 100×75 with red pixels in its lower half. A camera file that cannot be written must give "Sorry! Failed to capture image". A shot taken across a recreate must still upload once. A later upload with the server cut off must say it was not sent and keep the preview visible. A redirect served by a local `HttpServer` must leave no file and start no activity.